The routing actions no longer compile against the updated RouterPathUtils and Router APIs. The special help directories are now read as a property instead of through a getter method. The transformed URL is nullable, but Router.with expects a non-null string. The navigation code needs to build again without any change in behaviour.

Right now the help action gets its list of special help directories by calling RouterPathUtils.getSpecialHelpsDirs(). Probably RouterPathUtils has been moved to Kotlin or rewritten so that this is exposed as the property specialHelpsDirs, and the getter call no longer resolves. The fix is to read the property. The logic stays the same: if the target is non-empty and in that list, it is used as the model, otherwise the product name is. In the other action, transformed is apparently typed as nullable, and Router.with now takes a non-null String. So the call has to assert non-null.

I use !! instead of a null check with an early return because I want to keep the current behaviour. If transformed really is null in some case, that would throw, so I still need to check how transformed is computed. Other callers of getSpecialHelpsDirs probably need the same update. A test should check that a target that is a special help dir is used as the model.